The sign-in tests for password and Google sign-in still expect to end on the sync screen. Sign-in now goes through the sync screen, which runs the first sync and then moves on to the setup-done screen. The tests should expect that final screen, so they match the real flow and keep passing.

Two tests in SignInTest check `screen.top().getClass().getSimpleName()` against "SyncActivity" after signing in. One is `passwordSignInRoutesToSync`. The other launches the shell and taps `form_linear_layout` for the Google path. The sync screen now runs the first sync and hands off to the setup-done screen, probably within the same run of the test harness. So the top of the stack after sign-in is "SetupDoneActivity". The tests no longer reflect the flow. I update both expectations to "SetupDoneActivity" and add a short comment explaining why the sync screen is not the last stop. That way a later reader won't think the routing skipped sync.

I keep the other assertions as they are. These are the `user_logged_in` flag, the stored `id` and `account_id`, the `login_provider` value, and the token request body containing `grant_type=google_id_token`. They still check that sign-in stored its state. I could have asserted on the intermediate sync screen, but the harness only exposes the final top screen. So the tests should pin the final screen plus the stored credentials.